The request that cancels a scheduled email is a near-copy of the one that sends a scheduled email now: same cache handling, same undo, same post and callback. The only intended difference is the server endpoint. Keeping two copies invites drift, so cancelling should reuse the send-now behaviour.

SendLaterNowRequest builds its PostData from the email id and hard-codes "/android/sendlaternow" in makeRequest. SendLaterNeverRequest repeats the affected-label, thread and email-id sets, the optimistic cache update that strips "sendLater" from the schedule JSON, the undo, and a makeRequest that differs mainly in posting to "/android/sendlaternever". I want the cancel request to extend SendLaterNowRequest and change only the path. I could make the path a constructor argument, but then every caller of the send-now request would have to pass a URL. A protected endpoint() method, returning the send-now path by default, keeps the current constructor and lets the subclass override just that.

SendLaterNeverRequest then calls the parent's (emailId, sendLater, callback, network, cache) constructor and probably overrides endpoint() to return the cancel path, dropping its own fields and imports. One thing still needs a look: the old cancel request's onError showed R.string.error_rescheduling. The subclass will now use the parent's error handling, so I should check that the message still fits. A test should pin that each request posts to its own endpoint and that cancelling still clears and restores the cached send-later.